The system settings screen talks to its HTTP client and its event bus through short, unclear names: c.ae and c.e_2 for the response and call types, and de.greenrobot.event.c_2 with calls like c_2.a().d(...) to post events. Nobody can tell what these do at a glance, and the screen no longer lines up with the standard OkHttp and EventBus names the project is moving to. Please move this screen onto the standard OkHttp Response/Call types and the usual EventBus.getDefault().post(...) style. It must behave exactly as before: the same requests, the same events, sent in the same order.

Right now SyetemSetActivity imports c.ae, c.e_2 and de.greenrobot.event.c_2. Two anonymous HomePageCallback subclasses use them, one in the system-URL request and one in the imitate-token logout. They override parseNetworkResponse(ae, int) and onError(e_2, Exception, int). Across the class, every event goes out through c_2.a().d(new SomeEvent(...)). That happens in the URL dialog's confirm path, in the imitate-token branch of the logout success handler, and in the full logout routine that starts LoginActivity. The names say nothing about what they do, so the code is hard to read and hard to check against the library documentation.

What I want is for each name to be the one everyone recognises. ae is used as the HTTP response, with a body read via .string(), so it becomes okhttp3.Response. e_2 is the call handed to onError, so it becomes okhttp3.Call. c_2 is the greenrobot bus, so it becomes EventBus. The a()/d() pair is the singleton accessor followed by a publish, so it becomes getDefault().post(...). The other screens and adapters in the same sweep follow this same mapping. CancelAccountResultActivity already imports the bus as EventBus but still calls a().d(), so it moves to getDefault().post as well. The adapters that refer to de.greenrobot.event.c_2 by its fully qualified name get the fully qualified EventBus form. Keeping one mapping everywhere is the point. A local alias or a small wrapper around the bus would leave two vocabularies in the project and undercut the renaming.

I'm keeping the body-reading expression response.h().string() exactly as it is in this step. Changing how the body is fetched is a different concern from renaming types. Whether h() is still the right accessor on okhttp3.Response needs a look on its own, and I don't want to fold that into a rename.

Order matters in several places, and the existing comments say so. In the dialog handler, the two DataSynEvent posts ("name", then "wealfare") must come after the base URL and flag are saved. In the logout routine, aCache.remove("avater") must come before the events. Those events go out in a fixed sequence: DataAvaterEvent, DataSynEvent "name", DataSynEvent "wealfare", HomeToMainEvent "FirEvent", FreshEvent, HomeLivingRefreshEvent. After them, finish() comes, and overridePendingTransition must follow it directly. The imitate-token branch has its own sequence ending in finish(). I'm replacing each call in place, one for one, so no event is added, dropped or reordered, and no statement moves.

The overrides only compile if HomePageCallback and BaseCallback declare parseNetworkResponse and onError with the okhttp3 types. So the callback base classes, and probably the HTTP utility that drives them, have to move in the same sweep. The @Override annotations will flag any mismatch at build time. Every subscriber registered against the bus must also be on the same EventBus class, or posts will silently go nowhere. That still needs a look across the other changed files.

For tests, compiling is the first check, since the overrides pin the signatures. Beyond that, I'd register a subscriber on EventBus.getDefault() and run the logout path. It should receive exactly the six events listed above, in that order, with the avatar cache entry already gone when the first one arrives. The same kind of check on the dialog confirm path should see DataSynEvent "name" then "wealfare". In the imitate-token branch, a test should confirm the token is cleared and that DataAvaterEvent, DataMyEvent, DataSynEvent "wealfare", FreshEvent and HomeLivingRefreshEvent arrive before finish().